The dispatch lambdas behind the settings screens are cluttered. Nearly every branch opens by binding a local `screen` to a settings screen object and then never reads it. This makes it harder to see what each branch actually does. The branches should hold only their real work, the button, row, state write or navigation, and clicks should behave exactly as they do now.

In SettingsDataScreenExternalSyntheticLambda14, invoke switches on classId. Each branch first assigns a local `screen` to an object such as SettingsDataScreen, SettingsAdvancedScreen, SettingsConnectionsScreen or SettingsDownloadScreen, and nothing uses it. The real work is the TextButton or Row that receives onClick and a content lambda. I plan to delete those dead locals and leave every call untouched. That includes branch 5, where onClick is wrapped in a fresh lambda but still runs once per click. Keeping the reference "for documentation" is not worth it. The content lambda already says which screen a branch belongs to. One possible catch: touching an object can run its initializer, so dropping the reference might change when it first loads. These screens are probably built elsewhere before any of their buttons appear, but that is worth a quick check.

The same unused `screen` locals appear in the sibling lambda classes (…Lambda0, …Lambda1, …Lambda11), so I'll remove them there too. In Lambda0's last branch I'll also fold away the temporaries around trySend, keeping the send after the push and still ignoring its result. A test should confirm that each classId renders the same composable and that the push/trySend order is unchanged.